The ad counters in AdsManager have misleading names. `noAdsThreshold` actually counts native ad clicks. `nativeCheckCount` counts banner clicks, and `adsPriorityThreshold` counts interstitial clicks. `hasNativeAd` and `hasInterstitialAd` also report each other's ad type. Rename them so each name says what it tracks, so readers and callers stop misusing them.

Today `countAdClick` increments `noAdsThreshold`. Banner listeners bump `nativeCheckCount`, and interstitial clicks bump `adsPriorityThreshold`. FirebaseLoggingWorker reads all three as native, banner and interstitial clicks, then zeroes them. None of the names match this use. The response tallies `nativeFailureCount` and `interstitialFailureCount` are misnamed too: they increase on every response, success or not. `hasNativeAd` checks the interstitial slots and `hasInterstitialAd` checks the native slots. The exit dialog in MainActivity calls `hasInterstitialAd` before showing a native ad, so it is really asking about native slots.

I'll rename the fields to `adClickCount`, `bannerClickCount` and `interstitialClickCount`, and the tallies to response counts. I'll swap the two `has…` bodies' names and point the exit dialog at `hasNativeAd`, which keeps its behaviour the same. `isNativeCapExceeded` becomes `canReloadBanner`, since it returns true while under the cap. The `@JvmField` on the interstitial counter stays, so any Java callers probably need updating too. This test only needs renaming. It still sets the native click count to 2, triggers the worker, and pins that the count returns to zero and that `NativeClicks_=_2` is logged.